When a single database type is configured, the database that `Create` returns is not reliably tied to the configured driver. A MySQL setup using the real driver class name, `com.mysql.jdbc.Driver`, does not match and falls through to the other path. The Oracle entry in the type table is capitalised differently from the real class name, `oracle.jdbc.driver.OracleDriver`. Databases built this way also don't record their type. Configuring the actual driver class name should just work, and the resulting database should report the right type.

Today `Create`, when `HOYIConf.SingleDBType` is on, compares the trimmed `DBType` case-sensitively against three strings. The MySQL one is "com.mysql.jdbc.driver" with a lowercase d, which is not the driver's class name. The sqlite and Oracle strings already match the real class names. The existing comment admits the spellings differ in case from the keys in `AllDatabaseType`, and that is the other half of the mismatch: the Oracle key there is "Oracle.jdbc.driver.OracleDriver". So a lookup by the real class name probably misses for Oracle. The objects returned on this path are constructed and handed back without their `dbType` being set here, so callers checking `dbType` (as the new SQLite and Oracle tests do) cannot rely on it.

I'll make `DBType` mean exactly the driver class name everywhere. I'll fix the MySQL comparison string and the Oracle key, and after building the database I'll set its `dbType` from `AllDatabaseType`. I could hardcode the type in each branch, but that leaves two tables to drift apart again. Looking it up through the map keeps the class-name-to-type mapping in one place. The map is filled lazily only when empty, so I call `initDatabaseType()` before the lookup. Unknown names still fall through to the existing path unchanged.

Oracle's `Init` should probably also take its URL and credentials from the base-class getters instead of rereading properties. Tests should pin `dbType` to SQLITE and ORACLE for the configured servers, and check `getCurrentDataType` for "org.sqlite.JDBC".